BitmapLoadContinuation, like the other hand-written coroutine classes in the package, no longer compiles. Its invokeSuspend override and the way invoke starts it do not match the coroutine base class it extends. The class should compile again and start and resume exactly as it does now.

The class subclasses coroutine machinery from the standard library. Its invokeSuspend takes a plain Any? argument, and invoke starts the body by calling create(...) and then invokeSuspend(Unit). The real base-class method takes a Result<Any?>, so this override matches nothing and the call passes the wrong type. That base class is also internal. To fix it I will suppress the visibility and exposed-superclass errors at file level. The override will take a Result box and unwrap it into a local named result at the top. That keeps the body, including its throwOnFailure and resume checks, unchanged. The start call will wrap Unit in Result.

The other option is rewriting the body around the Result API, which is more churn across many similar files. I will apply the same treatment to the sibling classes so they all stay consistent. Some of them also need a Continuation import or a create signature matching the base class. A test should check that a fresh launch runs the first step. It should also check that resuming after suspension either rethrows a failure or finishes with Unit, as the comment in this class describes.